Several format recognizers (CML, MDL, CDX and SKC) each carry their own copy of the same bookkeeping: the format name, a "still pending" flag, code to keep or drop that name once the input is judged, and a needsMore answer. The copies can drift apart, and each new recognizer of this kind has to repeat them. This logic should live in one place, and what each recognizer keeps or removes must not change.

Today CMLRecognizer stores format and a pending flag itself. Its tryToRecognize loops while pending is true. Once it has settled on a detected name, it calls rc.keepOnlyIf(format, format.equals(detected)) and clears pending. A private reject calls rc.remove(format) and clears pending, and needsMore returns pending. MDLRecognizer has nearly the same code. CDXRecognizer and SKCRecognizer repeat the keepOnlyIf-then-clear part but have no reject. I am moving all of this into an abstract subclass of Recognizer. It holds a protected final format, the pending flag, decide(rc, fits), reject(rc) and needsMore. Each recognizer passes its format to super and calls decide where it now calls keepOnlyIf.

In CMLRecognizer the loop and last-line checks now ask needsMore() instead of reading pending directly. I am not putting a default into Recognizer itself, because other recognizers probably track their state differently. One subtle point: the shared reject goes through keepOnlyIf(format, false) instead of rc.remove(format). I still need to check in RecognizerList that both do the same thing. Tests should pin this down. For CML and MDL, the matching format name is kept and others are removed. CDX and SKC decide on the first line. needsMore turns false after any decision, including a rejection. And a rejected input leaves the other candidates untouched.